When the game resumes on the equipment screens, the equipment music player is replaced without the old one being let go. Repeated pause and resume cycles pile up media players. The equipment track also does not loop. A timer created during resume is never stopped either. Resuming should leave exactly one properly looping equipment track and no lingering timer.

In onResume, when canvasIndex is 21 or 18 and sheZhi.yinyue is on, the code assigns a fresh MediaPlayer.create result to Music1.zhuangBeiMediaPlayer and starts it. The previous instance is simply dropped, so each resume probably leaks a native player and may leave the old track playing. I'll release the existing player right before reassigning it. This assumes zhuangBeiMediaPlayer is already non-null by then. Music1's setup calls a method on it, so it is probably created earlier, but that still needs a look. A null check could go in if that path can be reached first. In Music1, the call isLooping() only reads the flag, so the track never loops. It should be setLooping(true).

The one-shot TimerTask scheduled with a 1 ms delay has an empty run. Its Timer thread stays alive after it fires. Having the task cancel the timer ends that thread. A test should pause and resume on canvas 18 and 21 several times. It should check that only one equipment track plays, that it loops, and that no timer threads build up.